The Usuarios_Consulta fragment and similar screens build SweetAlertDialog instances with bare integers like 3 and 2 for the dialog type. Readers cannot tell which style is meant. The calls should name the library's type constants so intent is clear and mistakes are harder to make.

In this fragment both the export prompt ("que_desea_exportar") and the import prompt ("que_desea_importar") build a SweetAlertDialog with the literal 3 as its type. Nothing is wrong at runtime. The problem is that 3 says nothing about which style is shown, and a typo of another digit would quietly give a different dialog. The library exposes named constants. In the library 3 is WARNING_TYPE and 2 is SUCCESS_TYPE, so I use SweetAlertDialog.WARNING_TYPE here.

I avoid a local constant or a project-level wrapper. Referencing the library's own names keeps every fragment consistent without adding anything new. Behaviour must not change: same titles, same cancel/neutral/confirm buttons, same export codes 8 and 9, same online check. A test only needs to confirm that WARNING_TYPE equals 3, so the dialog looks the same as before. Remaining literal types in the other files still need a sweep.